The log tag "rxdt_fad" is typed out as a literal string in many activities: the WeChat pay request logging in OrderActivity and the payment screens, the token logging, and the QQ login callbacks. Because every copy is separate, the tag can drift, and renaming it means hunting down each one. All log calls should take their tag from one shared place, so the app logs consistently and the tag can be changed in one spot.

In OrderActivity's response handler, after the JSON "data" object is parsed, each field of the WXPayRequest (appid, noncestr, package, partnerid, prepayid, sign, timestamp) is set and then logged through ULog.i with the hard-coded "rxdt_fad" tag. The same block is copied into SettingActivity, PayDetailActivity and PayDetailFromCartActivity. Login, register and forget-password code logs with the same literal. I want all of these to refer to Constant.TAG in com.landator.base.constant.Constant, which several of these activities already use for login state. Constant.TAG probably needs adding there, and it should hold "rxdt_fad" so filters on existing logs keep working.

I could pull the copied logging block into a helper, but that changes more than this cleanup needs. So I only change the tag argument and leave each message the same. Files that don't yet import Constant need the import; it's worth checking whether OrderActivity already has it. Other literals get the same treatment while I'm there: the "userInfo" preference name moves to a shared constant, and bare 0 values become View.VISIBLE and Toast.LENGTH_SHORT. The logged output and its tag should stay exactly the same, so checking a pay flow in logcat under the same filter is enough.